When a surface page's document has no blocks, the browse screen shows nothing, so the user gets a blank area with no explanation. The page should show a one-line message that the page is empty, using the existing browse_empty string, rather than an empty list.

Today CommonUtils holds shared composable blocks such as AuthScreenWrapper$1 and $2, but none of them covers an empty surface page. A surface page renders one item per block in its document, so when there are no blocks the list has no items. The fix is a shared composable lambda that draws the dev.eldavan.tv.R.string.browse_empty text. For that I use SectionTitle, the new one-line text item that also backs the music search headers. It calls SearchScreen.sectionHeader, so the empty message looks like a section title.

I keep it as one static instance with a fixed key, -1431250301, and skippable set to false, the same way the neighbouring blocks are built. A separate empty-state component would only copy the header styling. The surface page code still has to choose this item when the block list is empty, and that needs checking. A test should check that a document with zero blocks shows exactly the browse_empty text, and that a document with blocks does not show it.